The audio cache updater service repeats almost everything the audio cache saver already does: entering the foreground when started, catching save errors, and sending a SAVED or ERROR broadcast that carries the request's extras. Only the cache it writes differs. I want the updater to reuse the saver's behaviour so the two cannot drift apart, while each keeps its current broadcast action names.

Today AudioCacheSaver.onHandleIntent reads the FILENAME extra and saves the registered map. It turns IOException or JSONException into an ERROR result and sends a local broadcast whose action hard-codes "AudioCacheSaver". AudioCacheUpdater is its own IntentService with a near-copy of that flow and of the startForeground call in onCreate. Its work is to take the map registered under AUDIO_CACHE_FILENAME, or load it, or start a fresh AudioCacheMap if the file is missing. It then marks KEY downloaded using the file name from PATH and saves. The saver probably already has the same foreground onCreate, but that needs a look before I drop the updater's copy. The fix is to make the updater a subclass and move the actual save into an overridable method. I need a package-private constructor that takes the service name, and I build the broadcast action from that name. That keeps "AudioCacheSaver.broadcast.*" and "AudioCacheUpdater.broadcast.*" exactly as they are now. I prefer this to a shared helper class, because the foreground setup and the broadcast would otherwise still be repeated.

Tests should pin down that both services still send their own action names with SAVED or ERROR and copy the request extras. For the updater, they should cover the cases where no map is registered and where the file is missing.